Several composables in this switch lambda resolve their text from lazily held resource values: the title built from a pair's two values, the message built from a details title, the icon's content description, and the placeholder shown when the item list is empty. Those values are cast to a type that no longer matches what the resource holders and the resolving helpers work with. The result is likely a build failure or a cast failure at runtime. These screens should resolve and show their strings as before, and they should agree with the other composables that read the same resources.

Today each call site takes the value from a holder such as Strings.titleResource, Strings.message, ColorPalette.primary or ColorPalette.emptyText, calls getValue(), and casts the result to StringResource before handing it to ApiError.resolveArgs or ApiError.resolve. Other composables that read similar holders, such as the chip labels, the login and logout labels, the column titles and the label content, all move from StringResource or TextResource to TaggedSet in the same change. So the resolving helpers and the holder values probably now use TaggedSet. The old cast then either fails to compile against the helper's parameter type or throws when the held object is not a StringResource.

The fix is to cast to TaggedSet at the four sites in this file. I keep everything around each call as it is: the argument arrays stay in the same order (pair.first then pair.second, and details.title on its own), and so do the theme text style, the modifier and colour for the icon, and the startGroup/endGroup keys around the empty-list branch. I considered adding an overload of resolve that still takes StringResource. That would keep two resource shapes alive and let the codebase drift further, so I prefer to use the one type everywhere the helpers are called.

I also need to look at any other casts of these same holders elsewhere. A missed cast would compile only if the helper still accepts the old type, and it would then fail on the first composition that reaches it. The skip path through skipToGroupEnd does not touch resources, so it needs nothing. The empty-list branch runs only when items.isEmpty() is true, which makes it easy to miss in manual checks.

A test should compose each of these pieces: the title with a pair, the message with details, the icon, and the list both empty and non-empty. It should assert that the expected text or content description comes out without a cast failure. The title test should check that both pair values fill the format in order.